When a battle participant dies, the battle has no record of it. Once the body is gone, the dead recruit looks the same as one sitting in an unloaded chunk. Battles should treat deaths as losses so fights can conclude. The battles list command should stop reporting finished battles as ongoing.

On the server tick this handler only runs BattleManager.cullOrphans and rollBattles. Nothing listens for deaths. A battle can only learn that a participant is gone by failing to find it in the level later. By then a killed entity and an unloaded one both come back as absent, so the battle probably cannot tell a loss from a temporary gap. I want to capture the fact at the moment of death. A LivingDeathEvent subscriber looks up the entity's battle with BattleData.battleOf(uuid). If it finds one, it adds the UUID to that battle's fallen collection. Inferring death later from removal reasons in the tick loop would mean relying on state that may already be cleared.

Entities that are in no battle return null and are skipped. This needs a fallen set on Battle, the battleOf lookup, and an isOver that consults fallen. The list command then checks whether every entry in ACTIVE is over, not whether ACTIVE is empty. One case still needs a look: the death event can be cancelled by another handler. A test should kill a participant and assert its UUID lands in fallen. It should also check that an unloaded participant does not.